Several branches of TaskRunnable.run use local names that say nothing about what they hold: jSONObject, call, it through it5, and hashSet. The same jSONObject name appears when AppCheckToken.ofDefault parses a token back. Readers have to trace each variable to learn whether it is a batch list, a waiter list or a header name. Please give these locals names that describe their contents, in both the serializing and the parsing code, so the token round trip and the iteration logic are easier to review. Behaviour must not change at all.

Several branches of TaskRunnable.run have names that hide their purpose. The app-check branch builds a JSONObject called jSONObject, puts token, receivedAt and expiresIn into it, and stores its string form in serialized. The callable branch keeps the return value of callable.call() in a variable named call. It swaps a null for EntryStates.NULL_VALUE and then tries a compareAndSet from null on the entry's state. The user-change branch walks pendingWrites with it and it2 and fails every waiting TaskCompletionSource with a CANCELLED FirestoreException. The backfill branch walks the batch lists from before and after the user change with it3 and it4. The header-logging branch decodes header names into a HashSet called hashSet and then walks the result with it5. The code is correct, but each name only says what kind of object it is, not what the value means.

Nothing is broken. What is missing is readability. The comments around these blocks already explain intent, such as the null sentinel and the once-only completion. The variable names work against them. A value named call sits right next to callable and reads like a method call. Nested iterators named it3 and it4 make it easy to mix up the outer list-of-lists with the inner batch list.

I'll rename each local for what it holds. In the app-check branch it becomes json, and I use the same name in AppCheckToken.ofDefault so both sides of the round trip read alike. The callable value becomes result. The pendingWrites walk uses entries and waiters. The backfill walk uses batchLists and batches. The decoded header set becomes names, and its iterator becomes headerNameIterator. The code also suggests larger cleanups. Serialization could move into AppCheckToken to sit beside ofDefault, and the raw Iterator loops could become enhanced for loops. I'm leaving both alone. Either one changes structure, and the loops cast from raw types, so rewriting them needs more typing care than a rename. Keeping this change to names alone makes it easy to check.

The main risk in a rename is a clash or shadowing inside the enclosing method. run probably switches over many cases in one method body, so result, json, names and entries could already be declared in an enclosing scope or another block. I'll check that each new name is free where it lands. The names serialized, set, headerName, documentSet and mutationKey stay as they are. The JSON keys, log tags and exception messages stay byte-for-byte the same, because other code may depend on the stored format.

Nothing else needs to change with it. The one other spot that mirrors this code is the parsing in ofDefault, and I'm renaming that too. It keeps the same getString and getLong calls on the same keys and still returns null on JSONException.

Tests should confirm that behaviour is unchanged. Serializing an AppCheckToken and parsing it with ofDefault should give back the same token, receivedAt and expiresIn. A callable that returns null should leave the entry holding NULL_VALUE and complete it once. A second completion attempt should not overwrite the first. A user change should fail every pending waiter with CANCELLED and clear pendingWrites. Header logging should still match names case-insensitively against the allow-list.